When buying VIP with coins, the coupons offered on the membership payment screen (/mine/PayMember) should be only the ones that fit this purchase. That means the user's own unused coupons that are either general or meant for buying VIP, and whose minimum spend the VIP price reaches. Coupons for SVIP, or with a minimum spend above the price, should not appear. The best fitting coupon should be applied on its own, so the screen shows that saving at once. Without this, users could pick a coupon that cannot apply, or miss the discount they are entitled to.

The membership payment screen opens from /mine/PayMember with a buyviplevel, shows the applied coupon in select_coupon_tv and opens a coupon picker from select_coupon_ll. Its existing coverage is only about the unpaid-then-paid flow. Nothing pins which coupons it lists or which one it applies. The stub server keeps a "coupons" array with a scene, amount, minspend, used flag, userid and expire_time. So the rule has to be decided in one place and then held by a test. Whether that place is the request the screen sends, the stub's answer, or the client-side choice still needs a look.

The rule I want covers four things. A coupon must belong to the user and be unused. Its scene must be either empty, meaning general, or buy_vip; buy_svip is excluded for a level-1 purchase. Its minspend must be at or below the VIP price. Among those, the one with the largest amount is applied. The picker could simply list everything and leave the choice to the user, but then an inapplicable coupon looks usable and no saving shows by default. Filtering once, next to where the price is known, keeps the list and the default choice consistent. I still need to check how equal minspend and price are treated, and how ties in amount are broken. Expired coupons also belong with the used ones in being left out, but that needs a check.

The test adds four coupons: a buy_vip one for 10 with minspend 30, a buy_svip one for 50, a general one for 80 with minspend 500, and a general one for 5. It clears any pending started activities and navigates with buyviplevel "1". It then waits until the applied text starts with "已优惠 ¥10". After opening the picker, it checks that "通用券" and "会员专享券" are listed while "SVIP专享券" and "满500减80" are not. This pins the scene filter, the minimum-spend filter and the best-amount choice together.